Several parts of the game world code use placeholder names that say nothing about what the values mean. The trigger handling reads eight bytes from a frame entry into variables named t1 to t8. The two random-quest stage hashes are called "id1" and "id2". The drunk guy's dialogue picks are named text1 to text4 and name1 to name3. This makes the trigger, quest and dialogue logic hard to follow and easy to break when edited. Give these values names that describe their role. Gameplay, save data and dialogue output must stay exactly the same.

When a pending trigger fires, the trigger code reads bytes 1 through 9 of `ResourceReader.frames[pendingTrigger]` into t1 to t8 plus a `flagged` boolean. It then calls `placeSpriteAt(t2, t1, t4, t3, t5, t7, t6, t8, flagged)`. The order is swapped in pairs, so the frame stores each pair the other way round from how `placeSpriteAt` takes it. As I read it, the frame holds left, top, right and bottom, then a byte I can't name, then destination column, row and direction. `placeSpriteAt` wants top, left, bottom, right, that byte, row, column, direction. The placeholder names hide this, and that pair swap is exactly what someone would "fix" by mistake.

I'll name the bytes `left`, `top`, `right`, `bottom`, `toCol`, `toRow` and `direction`, and keep the same argument positions. I'm leaving t5 as it is. It gets compared against `ResourceReader.statsData` and is passed through, but its meaning is unclear. A guessed name would be worse than a neutral one. The demo-mode branch and the message it shows stay untouched.

For the random quest, the scripts show how the two hashes are used. The accepting script issues step 13 with sub-op 0 on the first hash, which appends a placeholder slot to `questEntries`. The area script then does 13/1 on the first hash and 13/0 on the second, and the second takes the last slot. The turn-in script runs 13/1 on the second, then 13/2 on both. So the first hash is the "go find it" stage and the second is the "bring it back" stage. I'll rename the constants to `randomQuestFindHash` and `randomQuestReturnHash`. Their string literals stay "random_quest_id1" and "random_quest_id2". The hash values are probably matched against script data or saved quest state, and a new literal would change the ints. Keeping the strings means nothing outside this file notices.

The drunk guy's dialogue draws seven random string ids. Two come from the 864 range (15 options), two from the 879 range (15 options), and one each from the 727, 761 and 786 ranges. The first pair feeds line 896, and all the rest feed line 897. From the format parameters, the 864 and 879 pools are probably "what was lost" and "where it was seen" phrases. The other three fill in an adjective, a person and an outfit. I'll name them `firstLost`, `firstSaw`, `adjective`, `person`, `outfit`, `secondLost` and `secondSaw`. The order of the `GameScreen.randomBelow` calls must not move. Reordering them would change which random values go where and alter the dialogue for a given random state.

Renaming the quest constants touches every use in this file: the quest-log branch of step 13, the `questHintId` reset check, and both quest script builders. All of them must switch together. These are public static fields, so other classes might refer to them. That still needs a search across the project, and any hits get the same rename.

Since nothing should change in behavior, the checks are about equivalence. A trigger with asymmetric bounds should put the sprite at the same place and facing as before. Accepting, progressing and finishing a random quest should add and remove the same `questEntries` slots. `questHintId` should be cleared only for non-random quests. With a fixed random seed, the drunk guy's two lines should produce identical text. Loading an existing save that holds random-quest state should also keep working, which confirms the hash values are unchanged.